Opening the card detail screen from the inside-card view happens through two separate click handlers: a plain click listener and a multi-click listener that also tracks "Ride_Carddetails". After opening the detail, each handler runs the same bubble bookkeeping: it checks the "is_bubble_show" preference, records the current time in seconds under the used card's app key, and posts an "update_bubble" event carrying obj 2. This logic is written out twice. That makes it easy for the two paths to drift apart. The bubble behaviour should come from one place so both entry points stay identical.

Right now both listeners call gotoCardDetail() and then repeat the same block. The block reads the "is_bubble_show" boolean, which defaults to false. If it is set, the block gets BusRideHelper.getUsedCardAppKey(), stores System.currentTimeMillis() / 1000 under that key with DataHelper.setLongSF, and posts an EventBusNotifyEvent "update_bubble" with obj set to 2. Only the first copy has the comment explaining the seconds storage and the obj value. The multi-click copy is otherwise identical. Nothing forces the two copies to match, so any future tweak to one can silently miss the other.

I'll extract the block into one private helper method in the fragment and call it from both handlers right after gotoCardDetail(). The explanatory comment moves with it, so the reasoning about seconds and obj 2 sits in one spot. I'm keeping the helper private and leaving it as a plain method. A shared click listener would also fold the two handlers together, but the multi-click handler has its own tracking call and a different listener type, so merging the listeners would change more than needed. The order stays the same, with navigation first and bubble bookkeeping second, and the tracking call in the multi-click path stays before both.

The helper runs inside the listener callbacks, as the inline block did, so it keeps the same reliance on getContext() at click time. I don't expect other callers to need changes, since the method is new and private. A test should confirm that either click path stores the timestamp in seconds under the used card's app key and posts "update_bubble" with obj 2 when the preference is true. It should also confirm that nothing is stored or posted when the preference is false or absent.